The dialog code still wraps every findViewById call in an explicit cast, like (Button) or (TextView). The cast is redundant because the call is generic and infers the type from the variable it is assigned to. These casts add noise and lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In WarningAlertDialog, the confirm button, the cancel button and the message TextView are all fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. The fix is to drop the casts and keep the declared types (Button for btnConfirm and btnCancel, TextView for tvMsg), so the inferred type is the same as before. The generic call still does an unchecked cast at the assignment, so a wrong view type still fails there. Nothing about the click listeners, the visibility handling or setMessage's gravity logic changes. vLine is already a plain View and needs nothing.

The same cleanup goes into the other dialog and view classes. LoadingDialog's ImageView lookup drops its cast. CustomSearchView's lookups of framework-internal children drop theirs too. Its comment there should say "lookup" instead of "cast". A redundant pair of parentheses around a getColor argument can go in the same pass. No test needs new assertions. Compiling and opening the dialogs is enough to confirm they look and behave as before.